In the shopping-cart utility, the `success` overrides of the anonymous network callbacks name their parameter `ahddBaseEntity`, the same as its type. This happens in add-to-cart, cancel order, delete order and confirm receipt. The address-edit activity does the same thing. Code where a variable and a class share one name is hard to read and easy to misread when someone changes it later. Please give these parameters a plain, distinct name everywhere they appear. Behaviour must stay exactly as it is: the same loading toggle, the same toast texts and the same optional success callbacks.

Each request in this class passes an anonymous callback object. Its `success` override takes a parameter typed `ahddBaseEntity`, and the parameter is also named `ahddBaseEntity`. It hands that parameter to `super.success`, turns loading off through `toggleLoading(context, false)` and shows a toast. The toasts are "已加入购物车", "订单已取消", "订单已删除" and "已确认收货". Where `successCB` is not null, it then calls `successCB.onSuccess()`. The cancel, delete and confirm-receipt flows each have two such overrides, probably one per request path. Add-to-cart has one.

The problem is naming, not logic. Java accepts a local variable that shares its name with a class, but inside the method the variable obscures the type. Any later line that tries to reach a static member through `ahddBaseEntity.` would bind to the instance instead, and a reader cannot easily tell which one is meant. I want the parameter named `entity`, which is short and clearly a value. I considered adding a type-prefixed name like `baseEntity`, but `entity` is enough because the type is written right beside it. I also considered dropping the `super.success` call, since the parameter exists mostly to forward it. That would change what the callback does, and it is out of scope.

The rename touches only each method's parameter and its single use in `super.success(entity)`. The bodies stay exactly as they are: the same toggle, the same toast strings, the same null check on `successCB`. None of these bodies refers to the parameter anywhere else, so there are no hidden uses to miss. The same pattern appears in `ahddEditAddressActivity`'s save callback. There I rename it the same way and leave the order intact: the event bus post of "address_edit_success" before the "保存成功" toast. Other callbacks in the project probably use the old name too, and a project-wide search for that parameter name still needs doing so the convention ends up consistent.

Nothing here changes at runtime, so the main check is that everything still compiles and the callbacks still override the base `success` signature. The parameter type is unchanged, so overriding still holds. A test worth keeping would drive each flow with a stubbed successful response. It should assert that loading is turned off, that the expected toast text appears, and that `successCB.onSuccess()` runs once when a callback is supplied and is skipped when `successCB` is null.